The third-party login tests reach the bind-phone screen by building its launch intent by hand, with made-up extras such as the username "wechat user". They never check that the login screen's WeChat button actually opens that screen, or what it passes along, when the account is not yet bound (ret 1008). The tests should reach the bind-phone screen the way a user does, starting from the login screen. Later expectations, such as the username prefilled for a new account, should match what the real flow delivers.

Right now `openBindPhone` constructs an intent for `ThirdLoginBindPhoneActivity` itself. It sets `third_login_open_id`, `third_login_type`, `third_login_username` and `third_login_unionId` to fixed values, then waits for the base settings to load. Nothing ties those values to what `LoginActivity` really sends. If the WeChat button broke, or sent different keys or a different name, these tests would still pass. I could keep the hand-built intent and just correct its values, but that still leaves the wiring untested and free to drift again.

So I'll drive the real screen instead. The steps are:
- open `LoginActivity` and click `btn_login` to get the account-login view, which has the third-party buttons;
- wait for `isBaseSettingLoaded` and idle the main looper, since the button probably depends on those settings;
- tick `iv_select_privacy_login`, because without the privacy agreement the login probably shows a prompt instead of proceeding;
- click `btn_weixin`, wait until an activity has been started, and follow it to `ThirdLoginBindPhoneActivity`.

If the flow ends up somewhere else, `follow` should fail loudly, and that is the behaviour I want the test to pin down.

Because the extras now come from the app, the name prefilled in `et_third_username` on the fill-user-info screen is whatever the real WeChat path provides. The assertion there changes to "微信用户". Tests using `openBindPhone` now cover the 1008 branch end to end. Any other test that relied on the old fixed extras still needs a look, to make sure its expectations still hold.